The DalveTro sync function builds its completable with a generic operator from a repackaged third-party RxJava copy and a custom background scheduler. It should use standard RxJava, running the blocking sync task as a plain runnable on the I/O scheduler, off the caller's thread.

Right now the function builds the sync task from the ids, the constant 2 and removeOtherIds. It wraps the task in a CompletableOperator from the com.renvivel.thirdparty package with an opaque argument of 4, then subscribes it on scheduling.Schedulers.background. The sync task is a Runnable whose run() blocks on queryAndSyncToDB(...).blockingGet(), so a completable built from a runnable fits it directly. The opaque operator and its slot argument serve no purpose.

I'll wrap the task in io.reactivex's CompletableFromRunnable and subscribe on Schedulers.io(), which suits blocking database and network work. I'll use fully qualified names and drop the old imports. A failure thrown from blockingGet should surface as onError. A test should pin that subscribing runs the task once, on an I/O thread rather than the caller's, that removeOtherIds reaches the task, and that an error in the task propagates.